JSON responses are turned into beans through two parallel helpers in JsonUtil, and callers across the app use one or the other for no clear reason. Every bean parse should go through one consistent helper, so that parsing behaves the same everywhere and there is one path to maintain.

Today HomeFragmentNew turns the weather "model" object into a WeatherInfoDataBean and the health-consult "model" into a HealthConsultDataBean through JsonUtil.fromJson2. HomeFragment, UpdateManager, AboutAPPActivity, the Bluetooth and Huawei search popups, the LiveBBS screens and the disease-project screens do the same. I want all of them on JsonUtil.fromJson, so only one bean-parsing path is left to reason about. Switching the call sites is simpler than making the two helpers agree, and each call keeps its signature of a string plus a class.

Most callers check for a null bean before using it. So I need to confirm that fromJson, like fromJson2, returns null on bad input rather than throwing, and that it maps fields the same way. The call sites in the other files need the same switch. A test should parse sample weather and consult JSON with fromJson and check fields such as getLives and getPageCount. It should also pin down what fromJson does with malformed input.